API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 28 and 29. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should use the named Android version constants instead, with no change in behaviour.

In the status bar color updater, both branches check Build.VERSION.SDK_INT < 23. Below that level they set AppColors.STATUS_BAR_COLOR_LEGACY, because the icons cannot be tinted there. Otherwise they use AppColors.STATUS_BAR_COLOR. The literal 23 is Marshmallow, and Build.VERSION_CODES.M is the same value. Swapping in the constant keeps the comparison exactly as it is, and the "below API 23" comment then matches it. The same cleanup is under way elsewhere: 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q and 31 becomes S. I keep the existing operators exactly, so < stays < and >= stays >=, so no boundary moves.

I considered adding project-level helper functions for these checks, but a plain constant is the smallest change. It also keeps lint's SDK_INT analysis working the same way. Since the values are identical, behaviour does not change. A test would only need to confirm that API 22 still gets the legacy color and API 23 gets the normal one. Other files with bare literals probably still need a look.